The follow button needs to work with the app's move to RxJava 3 and the renamed shared helpers: the event bus stream, view-lifecycle binding, the briefing-app check, colour filters, the alert dialog builder and the toast/activity helpers. Today it is still written against the old names. It should keep behaving the same way: it tracks follow changes made elsewhere, sizes itself for the briefing app, and asks for confirmation before unfollowing. Also, when a profile follow goes through the login alert and the login succeeds, the follow should be retried. That alert's handler lives outside the button, so it needs a way to start the follow.

The button does three things that touch shared helpers. It keeps its state in sync by watching the user session's event bus for follow-change events. It adjusts its width and icon depending on whether the app is running as the briefing app. And it routes taps through `setFollowing`, which may launch login, show a login alert for profiles, save the section, or show an unfollow confirmation. The surrounding code is moving to RxJava 3 and to renamed helper APIs, so every one of these call sites has to follow, or the button no longer builds.

For the event subscription, I switch the main-thread scheduler to the RxJava 3 `AndroidSchedulers`. The stream now comes from `UserSession.eventBus.stream`, and I bind it with `ViewLifecycle.bind`. The filter-and-cast stays as it is, and so does the re-read of `section.isFollowed` on the main thread. I keep the name `FollowChange` as an import alias for `SectionChangedAction`, and `ResponseAction` as an alias for the material `Snackbar`. That keeps the body of the class readable without renaming every use. `activityOf` and `showToast` now come from `ToastUtils`.

The lock check becomes `DeviceUtils.isBriefingApp` at all three places: the width, the status-bar icon, and the profile branch in `setFollowing`. The logic around it stays the same. There is still a fixed width from `search_lock_follow_button_size`, or `WRAP_CONTENT` otherwise. The icon is still tinted white and bounded at 65% of its intrinsic size, truncated to Int. Only the tint call changes, to `ColorFilters.forColor`.

The dialog builder now takes resource ids through `setTitleRes`, `setMessageRes`, `setPositiveButtonRes` and `setNegativeButtonRes`. Its callback field is `dismissListener`. I use the same names in the section action handler, so the whole app speaks one dialog API. The unfollow confirmation uses `showIfActive` on the host activity. The login alert keeps its `show` on the support fragment manager. I don't want to change how that one is attached without checking what `showIfActive` does with a fragment manager.

The login alert is the part that needs a real change. Its listener opens the login screen and, on success, calls the button's `setFollowing` again with the same `following` value. Because that handler lives outside the class, `setFollowing` can no longer be private. Making it public is the smallest step that works. The other option, passing a lambda into the listener, would spread a second callback shape across the dialog code. The `saveSection` completion also changes. It was a bound method reference to `tryShowPersonalizeSheet`, and it becomes an `ActionDispatcher4` built from the receiver, the class, the method name and its signature. What the leading and trailing numeric arguments mean is unclear to me, so I copy them exactly and will check that the callback still reaches `tryShowPersonalizeSheet`. I also have to check that `launchLogin` resolves from both its import and `AccountLoginActivity`.

Some behaviour I keep deliberately. With no section, `setFollowing` still returns early while the outer listener still fires. The section is still marked pending straight after the unfollow dialog is shown, before the user answers. A test should confirm these points:
- A follow-change event on the bus refreshes the button from `section.isFollowed`.
- In briefing mode the width is fixed, and with `requireAccount` the icon is set.
- Following a profile in briefing mode shows the login alert, and a successful login re-runs the follow.
- Unfollowing shows the confirmation and does not remove the section until the dialog is answered.
- Following still calls `tryShowPersonalizeSheet` when the save completes.